The wrapper objects that OEMCMolBaseIter's next() and Target() hand back do not own their native molecules. Nothing ties their lifetime to the iterator. If the iterator is garbage-collected while the caller still holds a returned molecule, that molecule can end up pointing at freed native storage. Returned molecules should keep the iterator alive for as long as they are in use.

Right now next() and Target() each construct a new OEMCMolBase around the pointer from oechemJNI, with ownership set to false, and return it straight away. The comment says deleting the wrapper never frees the molecule, which is correct. The catch is that nothing in Java links the returned wrapper to the iterator. Once the iterator is unreachable, it can be collected and its native side released, and the molecule wrapper is left dangling. The fix is to keep the wrapper in a local variable, call ret.addReference(this) so it holds the iterator, and then return it. addReference already exists on these wrappers, so this reuses the pattern the bindings already have. The other option would be to make the wrapper own its memory, but that is wrong here: the iterator or its container owns the molecule, not the wrapper.

The same fix has to go into every sibling iterator: atom, bond, query atom and query bond, MolBase, ConstMolBase, BaseData, Parameter, PDBData, AtomBondSet and Torsion. In OETorsionIter, the comment that says next() does not use addReference also needs rewording. A test should pull a molecule from next() and another from Target(), drop every reference to the iterator, force GC, and check that both molecules are still usable.